When loading the story lists fails, the cached list for the tab is shown as a fallback. If the failure happens during a reload in place, where the existing rows are kept and the part counter is back at 0, the cached rows are appended after the rows already on screen. The list then shows duplicated or mixed entries. The cached fallback should appear only when the list is actually empty, in both the general tab and the "my" stories tab.

Today the error branch of each request reads the cached JSON (lastviewst for the general tab, lastviewmyst for the "my" tab) and parses it when the part counter is 0. The counters are G.partstorytedkol and G.partstorytedmy. The existing comment assumes part 0 means a first page with nothing before it, so cached rows can never follow other rows. That assumption breaks for a reload in place. The counter is reset to 0, but the old rows stay in the list, so a failed reload appends the cache after them. The null check adds nothing, because getString with a "" default never returns null. An empty cache only fails in the JSONArray constructor and gets logged.

The obvious fix is to clear the list before falling back. I'd rather not do that, because it throws away rows the user can already see. Instead I add a condition that the current row count, `size`, is 0. I use the same non-short-circuit & style, so the fallback runs only when nothing is displayed. Both branches need the same guard, and both comments need updating. I should probably confirm where `size` is computed, and that it reflects the list's contents at the moment of the error. A test should check two cases. A failed first load on an empty list shows the cache. A failed reload with existing rows leaves those rows untouched and adds nothing.